Several view models and helpers expose observable state through a type named `q0_2` from the androidx.lifecycle package, and the name is unclear. We want them typed as the standard `MutableLiveData`. Then callers, subclasses such as `SingleLiveEvent`, and readers deal with a familiar, documented API.

Right now `SettingsViewModel` declares `getSubscriptionLiveData()` as returning `q0_2<SubscriptionType>`, and it imports that class from androidx.lifecycle. The same unclear holder type turns up across the project. `SettingsViewModelImpl` and `LinktreeLimitsViewModel` use it for fields, `AICreditsViewModel`, `TokenViewModel` and `AssistantViewModel` use it for state, `SettingsTeamViewModel` uses it for `getTeamItems()`, and `SingleLiveEvent` extends it. I'll switch all of these to `MutableLiveData`, because that is the conventional mutable LiveData type. Other files, such as `BusinessAccountsModel`, already use that name.

The abstract signature has to change in lockstep with `SettingsViewModelImpl`'s override and field. Otherwise the override no longer matches. Call sites that use short method names also need to move to the real API. One example is `mutableUpgradePrompt.i(...)`, which becomes `postValue`. Any remaining `q0_2` references still need a project-wide search. I'll leave behavior alone, including the coroutine being launched before the field is assigned. A test should confirm that the settings screen still observes subscription updates through `getSubscriptionLiveData()` and that `SingleLiveEvent` still delivers each value once.